On wide screens (for example a 720dp-wide layout), the progress rings on the health assessment page look wrong. Once a section is partly answered, the blue arc showing progress is drawn at a different thickness from the grey track circle beneath it, so it no longer sits cleanly on the track. The arc should always be exactly as thick as its track, whatever the screen size, so the completeness rings read as one consistent ring. A regression test should cover this on a wide-screen configuration.

In `CircleView`'s drawing code, the track circle is drawn first. Then, only when `percent != 0`, it computes the sweep as `percent * 360 / 100` and draws the blue arc into a fixed oval at (7, 25, 75, 95) using `arcPaint`. Nothing in that branch sets `arcPaint`'s stroke width, so the arc takes whatever width the paint already has. That width is probably set or changed somewhere that depends on configuration or screen metrics, which would explain why the mismatch shows up on wide screens. I still need to look at where `arcPaint` is configured.

The simplest reliable fix is to set `arcPaint`'s stroke width to 10 right before the arc is drawn, which I expect matches the track's width. I prefer this to setting it once at construction, because setting it at the point of use means nothing earlier can leave the arc at a different width. The other option is to copy the width from the circle's paint, which would couple the two paints more tightly. A fixed value is enough as long as the track's width is also fixed, so I'll check that it is. When `percent` is 0 no arc is drawn, so that case needs nothing. The hard-coded oval is not part of this problem and stays as it is.

The test should set qualifiers to "w720dp-h1280dp" and register. It then opens the assessment, answers one constitution question so the ring has a non-zero percent, and pauses and resumes the activity so the ring refreshes. It takes the first child of `completeness1`, draws it onto a bitmap canvas, and checks two things: exactly one arc was drawn, and the first drawn circle's stroke width equals the arc's stroke width.